The favorites pager on the home screen builds its adapter against the activity's lifecycle, not the fragment's view. When the home fragment's view is destroyed and recreated, the pager's child pages can misbehave or leak. The adapter should follow the view's lifetime.

In onViewCreated, FragmentHomeFavorites creates a FavoritesAdapter with childFragmentManager, requireActivity().lifecycle and the value 3. It then assigns the adapter to binding.favoritesViewPagerHome. The adapter is probably a fragment-state adapter that observes the lifecycle it is given. If so, it stays registered with the activity for as long as the activity lives, even after this fragment's view is torn down. A later onViewCreated then makes a second adapter while the old one is still watching the activity. Child fragment transactions may also be run against a view that no longer exists.

The view lives and dies with viewLifecycleOwner, and the adapter and pager belong to that view, so I pass viewLifecycleOwner.lifecycle. Using the fragment's own lifecycle would still outlive the view on back-stack transitions, so that is not enough. The value 3 stays as it is, and I update the comment to say why the lifecycle differs. FragmentFavorites probably still passes the activity lifecycle and should get the same look. A test should recreate the view, for example by navigating away and back, and check that the pager shows its pages without crashing or stacking stale observers.